The rotating promo card on the customer-facing screen shows the wrong content. Promos are configured in slots 0 to 3, but the slot picked is often not one that has content: slot 0 is never shown, and gaps such as slots 0 and 2 being filled lead to empty or missing promos. When a chosen promo has no heading, text or picture, the previous promo's content stays on screen. Separately, the cash total line can crash when there is no current order. The card should always show exactly one configured promo, cleanly.

The loop over slots 0 to 3 only counts how many slots have any heading, text or picture. The pick then draws from 1 up to that count, or defaults to 1. That treats the count as if filled slots were numbered 1..n in a row, which they are not. If only slot 0 is filled, slot 1 is read and comes back empty. If slots 0 and 2 are filled, slot 0 is never shown and slot 1 (empty) can be. The fix is to record which slot indices are actually filled and pick among them. The first filled index is the default, and a random element is drawn when there is more than one. The earlier early return when nothing is configured means the list is never empty at that point.

The second problem is stale content. Heading and text are only written when non-empty, and the image is never reset before the optional load, so a promo with only a picture keeps the last promo's words. I'll assign heading and text unconditionally and clear the image drawable before loading a new picture. Whether promoImg should also be hidden when no picture exists still needs a look.

Unrelated but nearby, the cash-discount header calls copyFull on orderData with a non-null assertion, guarded only by cashDiscountPct > 0. I'll also require orderData to be non-null there. A test should pin down that a single filled slot 0 is shown, that non-contiguous slots are only ever chosen from the filled set, and that switching to a text-only promo clears the old image.